Ad channel and ad type names such as "max", "Interstitial", "rewardAd", "banner", "topon" and "msdk" are typed as raw string literals in many places. YXSubject uses them to count interstitial and rewarded shows, to time the interstitial cooldown, and to pick reporting event codes. MainActivity, MiniGameAPI and the Max ad loaders repeat the same literals. A single typo or case mismatch, such as "rewardad" against "rewardAd", would silently skip counting, cooldown or Unity callbacks. The names should come from one shared definition so that every comparison agrees. Behaviour must not change.

Right now YXSubject compares adType against hard-coded literals. The wrapper callback checks for "Interstitial" in onAdShow to increment INTERSTITIAL_SHOW_TIME. It checks for "rewardAd" to increment REWARD_AD_SHOW_TIME. In onAdClose it checks "Interstitial" again before saving INTERSTITIAL_CLOSE_TIME. The displayTimesStatistics switch maps "Interstitial" to event code "a11" and "rewardAd" to "a12". The three early-return rejections in showInterstitialAd (first-seconds window, CD, random rate) call the caller's adCallback with "max" and "Interstitial" directly. The wrapper's checks depend on each loader's getAdType returning exactly the same spelling. MaxInterstitialAd and MaxRewardAd return their own literal copies.

The cause is not a bug in today's spelling, since every copy happens to match. The need is to stop that match from being kept by hand. The names are part of the contract between loaders, YXSubject, MiniGameAPI's channel selection, and MainActivity's Unity messaging. That contract belongs beside the callback interface everyone already implements. So I'm referring to named constants on AdCallback, such as MAX, INTERSTITIAL and REWARDAD. The loaders use the matching ones on InnerAdCallback. MainActivity implements AdCallback, so it can use REWARDAD and BANNER unqualified. I'm not creating a separate enum. Every callback signature passes String, and an enum would force a signature change across all implementers and the Unity side for no behavioural gain.

The constant values must equal the old literals byte for byte. Two spots depend on this. The switch in displayTimesStatistics needs compile-time constants for its case labels, so the fields have to be static final String initialised with literals. That holds by default for interface fields with a literal initialiser. The other spot is case. MiniGameAPI uses equalsIgnoreCase for channel names but then assigns the canonical lower-case value back to cpsAdType, so MSDK, FN, ADMOB, MAX, HUAWEIAD, TOPON and UNKNOWN must keep their current lower-case spellings. INTERSTITIAL stays "Interstitial" with a capital I, and REWARDAD stays "rewardAd" in camel case. Changing either would break the plain equals checks and the event-code mapping.

The comment about rejections needs care. Those calls go straight to adCallback, not the wrapper. So a rejected interstitial still neither counts as a show nor resets INTERSTITIAL_CLOSE_TIME. Swapping literals for constants leaves that routing untouched, and I'm keeping it exactly as it is. The SharedPreferences keys like "INTERSTITIAL_SHOW_TIME" are storage keys, not ad type names, so they stay literal.

Other places have to move together: MainActivity's getAdstate branches, MiniGameAPI's addAdTask and cpsAdType normalisation, and every loader's getAdType. The Max loaders are among these. The other channels' loaders (topon, msdk, fn, admob, huawei) probably return the same strings and still need a look. The constants must also be declared on both AdCallback and InnerAdCallback, or InnerAdCallback must share them. Otherwise the loaders won't compile.

A test should pin the constant values against the expected literals: "max", "Interstitial", "rewardAd" and "banner", plus the lower-case channel names. It should also check that each loader's getAdType equals the matching constant. A behavioural test through the wrapper should confirm three things. An INTERSTITIAL show increments its counter and reports "a11", and a REWARDAD show reports "a12". An interstitial close updates INTERSTITIAL_CLOSE_TIME, while a rejection during the CD window does not.